The player-list listener, like the other database listeners in the app, is hard to read and extend. It implements an interface whose name, like the snapshot, error and user types it takes, is a single letter or a short tag. Its two callbacks are overloads that are both called `a`. Anyone writing a new listener, such as the main screen's presenter, has to guess which overload handles data and which handles failure. The wanted outcome is descriptive type and callback names throughout, with no change in behaviour.

Today `PlayerValueListener` implements `m` and overrides `a(c.b.b.a.a_2)` for incoming data and `a(c.b.b.a.b_2)` for a failed read. The only thing that tells the two apart is the parameter type, and those types are unclear tags too, as is `q` for the signed-in user. On data, it ignores the snapshot when nobody is signed in. Otherwise it maps each child to a `Player`, skips children that come back null, fills the presenter's list and builds the UI. On failure it logs "players failed to load" and prints the error's stack trace.

I want to give the listener interface, the snapshot, the error and the user type real names, and rename the callbacks to `onDataChange` and `onCancelled`. An adapter class that wraps `m` and forwards to well-named methods would add a layer to every listener and still leave the old names in the signatures. Renaming the types themselves fixes it at the root. The catch is that every implementer has to switch at the same time or the build breaks. That includes the create screen's player and alphabet listeners, the alphabet list listener and the new Kotlin main presenter, which overrides `onDataChange` directly. Accessors such as `dataSnapshot.a()`, `child.a(Player.class)`, `databaseError.b()` and `getAuth().a()` keep their short names for now, and they are worth a later look.

This should not change behaviour. A test should pin down that a null current user leaves the list unbuilt, that unmappable children are skipped rather than stopping the loop, and that the failure path still logs and prints the trace. The compiler will catch any implementer I miss.